The view-state and entity classes call equality and null-check helpers from an internal package of the ML Kit text-recognition library. We want them to use the standard Kotlin runtime helpers, so the app code no longer depends on another library's private internals, which can change or vanish.

In CompetitorViewState, equals compares error and answerSheet through KotlinHelpers.areEqual. That class is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Sibling classes do the same: some use KotlinHelpers, and others use an unclearly named ac_2 with z and W. That package is an internal of the ML Kit bundle, so any version bump can break the build. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, and we already rely on the Kotlin runtime, since kotlin.collections.EmptyList is imported elsewhere. Switching to Intrinsics is a drop-in replacement. Writing my own helper would add code that the runtime already provides.

The change is only an import plus call-site renames, so it should not change behaviour. A null error on both sides should still count as equal. The same swap is needed in AnswerSheetReviewViewState, FiscalExamViewState, FiscalExamsViewState, AnswerSheet, AnswerSheetWrapper and AnswerSheetSerializer, and probably in other files; a grep for the internal package will find the rest. Tests should check equals with null and non-null errors, different answerSheet values, and, in classes that use checkNotNullParameter, that it still throws on null.